The health and trust entries built from the "health" and "trust" config items are separate types that duplicate the existing Health and Trust shapes. Callers must convert between two near-identical models. Each concept should have one model, so config-derived entries and the rest of the code use the same values.

Right now HealthEntry is a data class of addon and nullable source. TrustEntry is a data class of addon, nullable language and accuracy. AddonHealthCache.applyConfig builds one per config item and keeps the health ones in a Set, so equal entries collapse. These mirror Health (addon, source) and Trust (addon, originalLanguage, accuracy), which are already defined elsewhere. Keeping both pairs in step is a maintenance burden. I could delete the entry types and rename every use. Instead I'll make HealthEntry and TrustEntry typealiases of Health and Trust. That keeps the names readable at their use sites and removes the duplicate definitions.

One property name differs. TrustEntry exposes language, but Trust names it originalLanguage. Any code reading .language or using the language named argument probably needs a look. The Set deduplication still depends on Health having value equality, so I need to confirm it is a data class. A test should check that two equal health items collapse in the Set, and that trust items keep their language and accuracy.